The realtime map's unit picker (CenterUnitDialog) is a near-copy of the generic single-choice list dialog (ListDialog). It rebuilds the same argument bundle and click handling just to add a title. Any fix to list-dialog behaviour has to be made twice. The picker should be an ordinary list dialog that also shows its title, and it should keep accepting CharSequence items.

ListDialog currently stores its items with putStringArray and builds and creates the AlertDialog in a single step inside onCreateDialog. A subclass therefore has no place to add a title before create() is called. CenterUnitDialog copies the whole thing: it builds the same bundle (id, items, checkedIndex on top of newInstace(listener)), the same setSingleChoiceItems listener that reports which item was picked, and a title set before it. It also stores its items as a CharSequence array, which ListDialog can't take. So I'll make ListDialog the shared base. I'll move bundle construction into a protected static arguments(...) that takes CharSequence[], and move dialog setup into a protected builder() that returns the configured AlertDialog.Builder. That way a subclass can add setTitle before create.

The stored items become a CharSequence array throughout. A String[] is a CharSequence[], so ListDialog.newInstance keeps its signature and callers stay unchanged. CenterUnitDialog then extends ListDialog, calls arguments(...) in its newInstance, and builds its dialog with builder().setTitle(R.string.dialog_title_center_unit). The click callback then passes ListDialog.this, which is still the CenterUnitDialog instance. I'd pin that down in a test, along with the picked index, the pre-checked index, and the title appearing only on the picker.